When the OS hands the game's GL view a new surface, the native engine must be initialised, with initGL and getViewSettings, before it is told the surface size and before any frame is stepped. Nothing checks this order today. A wrong order could draw frames on an engine that was never set up.

The GL view gets surfaceCreated and then surfaceChanged from the SurfaceHolder. In response it should call into the engine: first initGL, then getViewSettings, then a resize with the new width and height, and only then start calling step for each frame. The existing tests in GLViewTest cover things like the accelerometer listener, but none of them drives the surface lifecycle. So if this order breaks, the engine could get a resize or a step before it is set up, and no test would catch it.

I am adding a test that starts the game and fires surfaceCreated and surfaceChanged at 1280x720 directly on the view. It then waits with awaitEngine until "step" appears and checks positions in the recorded engine call log. "initGL" must be followed directly by "getViewSettings". That pair must come before "resize 1280 720", which must come before the first "step". The assertion message carries the whole call log so a failure is readable. The launch harness also gets to drive the same callbacks and print the engine calls, with a run of repeated steps collapsed into one line with a count.